The list holders in the app are built on an adapter library whose members have unreadable names: the base holder is `f_2`, the bind hook is `g0`, and the bound item is `B1`. That makes every holder hard to read and easy to get wrong. The library now exposes descriptive names, and the holders should use them with no change in behaviour. This includes the home-page recommended-column holder.

`RecommendColumnHolder` extends `f_2<ColumnHolder>` and overrides `g0` to fill the column name, which `FormatUtils.truncateText` truncates to 11. Its click handler reads `B1.getColumn().getId()` to open `ColumnDetailActivity` when `btn_see_more` or `tv_column_name` is tapped. The adapter base now goes by `BaseRecyclerViewHolder`. The bind hook is `bindView` and the bound item is `mData`. The other holders (`SearchColumnHolder`, `NewsLiveHolder`, the community holder) are moving to the same names. If I left this class on the old ones it would stop compiling, so I switch the import, the superclass, the override and the field access together. The logic stays as it is.

I could keep a local alias or shim, but that would hide the rename in one place while the rest of the codebase moves. A plain rename keeps everything consistent. The risk is an `@Override` that no longer overrides anything. The annotation stays on `bindView`, though, so the compiler catches a mismatch. A test only needs to confirm that binding still sets the truncated name and that a tap still opens the column with the bound column's id.